The recharge screen and the monthly-card recharge screen expect presenter types that don't match what they actually use. RechargeActivity wants the old balance and recharge presenters, and RechargerMCActivity expects a core framework payment presenter. They should both rely on the app's own wallet and pay presenters so injection and payment work the same way everywhere.

Right now the injector for RechargerMCActivity imports PayPresenter from core.common.base.app.pay. A doc comment says this is deliberately a different type from the ui.pay one that RechargeActivity takes. The activity itself declares its field as core.common.base.app.framework.PaymentPresenter, so the injector and the field don't even agree. I'm pointing the injector and the activity field at com.chinamobile.iot.easiercharger.ui.pay.PayPresenter. With one type there, the note about two different PayPresenter types would be wrong, so it goes. Adding an adapter between the core type and the ui type would keep the split alive for no gain.

RechargeActivity moves to WalletPresenter and PayPresenter as well. getBalance becomes loadBalance, and recharge or rechargeByZhifubao become payRechargeWeChat and payRechargeAlipay, passing the amount twice and leaving the other arguments null or 0. Its interfaces become WalletView and OptimalVoucherView, and its members injector changes types to match. I still need to check that the component's provisions supply these types. A test should inject both activities and drive a recharge through each payment path.